The KycFragment injector classes hold their parent subcomponent in a field named this$2. The injection code then reaches up through chains like this$2.this$1.this$0, and that is hard to read or review. The field should be renamed so it says what it holds: the KycFragment subcomponent. The renamed chains then show which level each dependency comes from. Injection behaviour must not change.

The KycFormFragment factory keeps only its enclosing KycFragment subcomponent, in a public final field called this$2. The constructor's second parameter, a DaggerApplicationComponent$1, is never read. create() casts its argument to KycFormFragment and rejects null with requireNonNull. It then builds the KycFormFragmentSubcomponentImpl from this$2. A name like this$2 tells a reader nothing about what the field holds. In the injector, most dependency lookups become a three-hop chain of numbered names, so telling activity-level providers apart from application-level ones takes guesswork. I'm renaming the field to kycFragmentSubcomponentImpl, the same name the constructor parameter already uses.

The rename has to be consistent across the sibling classes that hold the same parent. That means the $1, $2 and $3 providers, the KycDocumentTypeSelection factory and the KycFormFragment subcomponent impl. In the impl, the parent's own fields read as mdActivitySubcomponentImpl and enclosingApplicationComponent. Since the field is public, I still need to check that nothing else refers to this$2 on these classes by name. Any such reference would stop compiling, which is at least easy to spot. Nothing else changes: the cast, the null check and what gets constructed all stay the same. A test should check that create() on a KycFormFragment returns an injector tied to the same parent subcomponent. It should also check that a null argument still throws NullPointerException.